The notice row holder still resolves its title and content views through the AppResources.ViewIds indirection, and it builds its FAQ and store page addresses from ApiConstants. The other list holders are moving off both of these. The notice holder should find its views through the app's standard generated resource IDs and take the mobile base URL from the same constants source the other holders now use. Behaviour must not change: the same heading, the same two links, and the same destination pages and activities.

Today NoticeHolder binds contentText and titleText with findViewById(ViewIds.CONTENT_TEXT) and findViewById(ViewIds.TITLE_TEXT). Its two private helpers, openFaq and openStore, put a "url" extra built from ApiConstants.HTTPS_MOBILE_FIRST_URL plus "/emoney/emoney_faq.jsp" or "/emoney/emoney_store.jsp". They then start MyMenuFaqActivity or RewardActivity through BaseActivity.startActivityWithAnimation with -1. The same cleanup is going through MissionGuideHolder, GalriVanBaseHolder, GalriVanGoodsListViewHolder and BrandOfMonthDetailViewHolder. If this holder keeps the old references, it is left as a straggler on an indirection the rest of the code is dropping.

I'll use R.id directly instead of keeping a local alias or a wrapper. That matches the sibling holders, and the compiler then checks the IDs against the layouts. The constants move to Constants2, the holder the other files now read VIP_URL and VIP_ACTIVITY_FLAGS from. The one risk is naming. R.id.CONTENT_TEXT and R.id.TITLE_TEXT only resolve if some layout declares IDs with exactly that capitalisation, so I still need to check the XML. Constants2.HTTPS_MOBILE_FIRST_URL has to exist and probably needs to hold the same value ApiConstants did. Otherwise both links would quietly point somewhere else.

Nothing else in the class should move. The click wiring, the cast of context to BaseActivity and the -1 animation argument all stay the same. I'll also look for any other code that still imports AppResources.ViewIds or ApiConstants before those can go. A test should bind a notice row and assert that both text views are non-null. It should also tap each label and assert the started intent's target class and that its "url" extra ends in the FAQ or store path under the expected base.